The IPO subscription list adapter still takes and reads its rows through the opaque `a_2`/`d_2` JSON types and their single-letter `a(...)` accessor. That makes the code hard to read and ties it to those unclear classes. The trade adapters are moving to the standard `net.minidev.json` types, and this adapter needs to accept and read those too so it stays compatible with its callers.

Today `IpoSgListAdapter` holds an `a_2` list, casts each row to `d_2`, and fills the name, code, subscribe-count and max-count views from keys "513", "512", "563" and "562" through `json.a(...)`. The sibling adapters (`IpoZqListAdapter`, `IpoZqCalcListAdapter`, `PositionListAdapter`, `HoldingAdapter`) are switching to `JSONArray` and `JSONObject` with `getAsString`. Whoever constructs this adapter probably passes the same list type as those, so it has to move in step or the call sites won't compile. Call sites that build it still need a look to confirm they now hand over a `JSONArray`.

I'm doing a straight type swap and not writing a wrapper around the old classes. Each `a(key)` call maps to `getAsString(key)` with the same key, and each row is still cast from `ipoList.get(position)`. The cast assumes every element is an object, and that assumption stays. Unlike `IpoZqListAdapter`, this adapter passes values straight to `setText` with no "--" fallback. A missing key therefore goes to the view as null, and I'm leaving that behaviour alone. A test should load a `JSONArray` of `JSONObject` rows and check that the four text views show the values for those keys.